Several of the helpers the socket handler depends on now expose Kotlin properties instead of getter and setter methods, and some take non-null parameters. These include the dashboard activity's closed state, the fragment manager's people-clicked state, the mute notifier and the whiteboard and permission helpers. The socket handler still uses the old method calls and nullable casts, so the module no longer compiles. Update the handler to the new helper APIs so it builds again. Every socket event must behave exactly as before, including whiteboard persistence, mute handling, the people icon and mic/cam availability reporting.

The socket handler receives a JSON response, returns early if the response is null or the dashboard activity is closed, and then dispatches on "key" and "event". Along the way it calls into several helpers. It checks `isActivityClosed()` on the activity, reads `isPeopleClicked()` from `SwitchFragmentManager`, and pushes the teacher-mute state through `NotifyMuteHelper.setTeacherMute(...)`. It passes the activity to `PermissionCheck.hasPermissions` as `Activity?` and to every `WhiteboardHelper` *DB method as `Context?`.

Those helpers have moved to Kotlin-style APIs. The closed flag, the people-clicked flag and the teacher-mute state are now properties, and the permission and whiteboard helpers probably declare non-null `Activity` and `Context` parameters. The old call forms no longer resolve, and a nullable argument cannot be passed where a non-null one is expected. That is why the handler breaks. The same pattern appears in `DashboardHelper` and `VideoAudioOpentokHelper`: `Flags.isTeacherMute`, `ConnectivityReceiver.isWifiConnected` and `NotifyMuteHelper.isSelfAudioOn` are now used as properties there. So this is one sweep across call sites, and this file is my part of it.

For each broken call I use the form the helper now exposes. That means property reads for `isActivityClosed` and `isPeopleClicked`, a property assignment for `NotifyMuteHelper.isTeacherMute`, and plain `as Activity` and `as Context` casts. One alternative is to keep `Context?` and add `!!` or a null check at each call. That would be noise: `dashboardActivity` is already a non-null `DashboardActivity`, so casting it to a supertype can never fail. I am also not going to add Java-style getter shims to the helpers just to keep the old syntax. That would work against the move to properties.

I am deliberately leaving the `Analytics.getInstance().sendEvent(DashboardActivity.activity as Context?, ...)` calls alone. That argument is a different, static and possibly null reference, and the Analytics signature has not changed as far as I know. `dashboardActivity.socketBridge` stays as it is. `DashboardActivity` now pins the JVM name of that getter and adds an explicit `getSocketBridge()`, which I take to serve other callers, probably Java ones. The Kotlin property access here should still resolve, but I'll confirm when it compiles. `selfSubscriber` becoming nullable in `DashboardActivity` does not affect anything this handler touches.

Behaviour needs care at two points. Assigning `NotifyMuteHelper.isTeacherMute` has to trigger whatever `setTeacherMute` did before. If the property has a custom setter, fine. If it became a plain backing field, the notify-mute UI would silently stop updating, and that still needs a look in the helper. The same goes for `isActivityClosed`: it must still reflect the live state, not a value captured once. The early return depends on it, and a stale `false` would let events reach a torn-down activity. The "wb:*" branches must still persist through `WhiteboardHelper` before notifying the listener, even when no listener is attached.

Beyond a clean build, tests should cover the events this file reacts to. Each whiteboard event ("wb:add-board" and "wb:clear-all", for example) should still update the stored board state with no listener set. A teacher-mute event should leave `Flags.isTeacherMute` and `NotifyMuteHelper.isTeacherMute` equal, and go through `permissionCheck` when unmuting or `remoteMuteAudioOnOff` when muting. A screen-switch event should still call `updatePeopleIcon` with the fragment manager's current people-clicked value. Responses that arrive after the activity is closed should be dropped. The mic and cam availability messages should report permitted status exactly as before.